The search screen cannot be used right now. It points at contract, history and refresh types that do not resolve where it expects them, and it hooks into a resume callback that probably never fires. The screen is reached through its route /main/search. There, typing a keyword and tapping search should list only the books the server matches and save the keyword to the search history. Opening the screen again should show that history. Tapping search with an empty keyword must send nothing to the server. Search is a core way to find books, so this matters.

Right now SearchActivity imports contract.SearchContract, manager.SearchHistoryManager and refresh.RefreshEvent from bare packages. Those names don't fit the project's com.zenleno.ireader.home layout. The search contract and the Hawk-backed history manager are being placed under home.ui.contract and home.manager, and the presenter already refers to the contract there. So the imports should point at those packages. The pull-to-refresh callback takes a RefreshEvent, but the refresh widget probably comes from the smart refresh library, whose listener hands over a RefreshLayout. I'll type the parameter that way so the method reference fits.

The history panel is re-shown from onPageResume through updateTagVisibility(true). I'm not sure BasePresenterActivity ever calls that hook, and I need to check. Overriding the framework's onResume guarantees it runs every time the screen comes back. That is exactly when a keyword saved on an earlier visit should show up.

The private loadData is a very generic name. A base activity in a presenter setup probably declares or calls something by that name, and then the base class could start a search with an empty keyword. I want to confirm what the base class declares. Either way, renaming it to loadSearch removes the ambiguity. Every caller moves over: refresh, load-more (which still bumps page first), the search button, the element/tag click path, and the keyboard action. The method body stays the same, so tag searches still get their header at position 0.

Some edge cases need care. The empty-keyword click must not reach the presenter. The presenter shows the empty state only on page 1 with no data. Errors show the server's message. History is newest first, without duplicates, and capped at ten.

The test should open the screen by its route against a stubbed backend. It should check three things. An empty keyword sends no search request. Searching "仙侠" lists only the match. The history then holds exactly that keyword, and a fresh visit shows it in the tag container.